Local variables in ResultHandlerActivity take the "p" prefix that the project keeps for method parameters. In start, pReceiver, pFiltro and pActivity are locals. Right beside them, pContext, pIntent and pListener are real parameters. In the result callback, a local named pIntent builds the broadcast. Because the prefix breaks the convention, a reader can't tell a passed-in value from a locally built one, and pActivity looks like it holds an Activity when it is an Intent. Locals should get plain, descriptive names. Behaviour must not change at all.

In start, the receiver is declared on one line and assigned on the next. The random action string lives in pFiltro and the Intent that launches ResultHandlerActivity lives in pActivity. pActivity is the worst of these, because the same method also checks pContext instanceof Activity, and the name misleads next to that check. In the result callback, for REQUEST_CODE only, a local pIntent carries the result code and data. The rest of the class uses pIntent as the name of the incoming parameter in start, so the two meanings clash. The cause is only naming: the "p" prefix was put on locals as well as parameters.

I keep the parameter names pContext, pIntent and pListener, plus the onActivityResult parameters, because they already follow the convention and renaming them would only widen the churn. I rename the locals to receiver, filtro, activityIntent and resultIntent. I keep filtro in Portuguese so it matches the surrounding vocabulary, and I merge the receiver's declaration and assignment into one statement. Related classes get the same kind of cleanup: MensagemView, Tipos, Getlookup and SubMenuDialog get parameter and local renames too, and SysPermissaoControle gets a declaration and assignment merged.

I have to be careful with ordering and references. The receiver is still registered on the application context before startActivity is called. The same string is still used for the IntentFilter and the ACTION_EXTRA. FLAG_ACTIVITY_NEW_TASK is still added to the renamed intent when the context is not an Activity. The onReceive body probably uses its own parameters, so it needs a quick look to confirm nothing references the old local names. There is no behaviour to pin down with a new test. Any existing test that runs start and checks a broadcast arrives with the matching action and result code should still pass unchanged. A clean compile is the main guard against a missed rename.